The analytics tracker still leans on the shared dispatch task from the event-delivery code for its delayed registration-completed tracking. It also reads and writes the reload flag through an older preferences helper, and builds the continue-watching image URL with a separate image-URL utility. The app's own dispatch work is being split away from the library dispatch kinds, and preferences and image URLs are moving to one place each. The tracker should follow, so that registration, video-started and video-stopped events keep reporting the same data.

Today, once a registration succeeds, the tracker sets "pref_key_reload_data" through PrefsHelper, but only when a host exists. It then always posts a DispatchTask of kind 4 one second later to send the registration-completed event. The video started and video stopped events add "continue watching image url" through ImageUrlUtils.getImageUrl, and only when the stored URL is not empty. DispatchTask mixes library kinds 0 to 2 with the app's kinds, which is what I am separating. The app's kinds go into their own Runnable in push.events, with the same five-argument shape: four refs plus a kind. There, kind 3 sets up the player, and any other kind tracks registration-completed.

That makes the tracker change small. I swap the import, then construct the new task with the same arguments (tab, moduleTrackingName, moduleTrackingId, source, 4) and the same 1000 ms postDelayed, so kind 4 still reaches the registration branch. ExoPlayerFragment's kind 3 call moves over the same way. The preferences helper becomes AppPreferences, which the quality-selection listener already uses. The put of the reload flag, and its null-host guard, stay as they are. Both image URL lookups go through OttApi.getImageUrl. I still need to check that it returns the same absolute URL ImageUrlUtils did.

Other files that import DispatchTask for app kinds probably need the same swap. A test should check that registration still fires exactly one delayed registration-completed event, with or without a host. It should also check that the reload flag is set only with a host, and that the image URL property appears only when the stored URL is not empty.